Callers of the quote cache disagree about how to fetch a menu group and which MenuItem2 fields hold the menu key and its display text. The HK trade tab should find its title entry the same way the other trade screens do, so that it resolves consistently.

Right now the HK tab title fetches the "general"/"main_function" list with getMenuItems and matches item.id against "1-21-39". If it finds a match it uses that item's text. Otherwise it falls back to R.string.app_name. The SH tab does the same job with a different cache call and with functionId/title. The dispatcher, widgets and menu click handler each use yet another mix of names. I am moving everyone onto one model. The cache fetches a function group with a single call, the key lives in name, and the display text lives in caption. Keeping the old names as aliases would leave the split in place, so every caller changes together.

Here I switch the lookup call and match on item.name. In the new model name holds the key, so the line that sets titleStr from item.name still needs a look: the display text is in caption. I should also check whether the new group call can return null, because items.size() would fail on null. A test should check two cases. A group containing "1-21-39" gives that entry's display text. A group without it gives the app name.